The pairing dialog no longer fits the rest of the pairing code. The text watcher and the discovery coroutine read and set its running pairing job through a `scope` field, launch that job on a coroutines scope, and assign states typed as the shared `AppUtils` state (`MismatchState`, `PairedState`, `ErrorState` and so on). The dialog still declares its fields with its own wrapper types under other names, so the pieces do not build together and pairing cannot run. The dialog should use the same coroutine and state types as its callers, and the code it shows, its status messages and its buttons should behave exactly as before.

Right now the dialog keeps its running pairing work in a `pendingTask` field typed `TaskHandle`. It builds its holder with `AppScope.createScope()` into a `ScopeHolder`, types `pairState` as `PairingState`, and carries the status line in a `StatusMessage` whose `text`, `color` and `icon` are read with casts. The callers expect something else. `CodeTextWatcher` checks and assigns `pairingDialog2.scope` and launches the discovery on `stateHolder` through the coroutines builders. `PairDiscoveryCoroutine` is now a `suspend (CoroutineScope) -> Unit` and assigns `PairedState`, `NoComputerState.INSTANCE`, `ErrorState(...)` and the other states straight into `owner.pairState`. The watcher already tests `appUtils instanceof MismatchState`, so the shared state type is `AppUtils`. Because the dialog's field names and types differ from what these callers use, the parts cannot compile as one unit.

The fix is to declare the fields in the callers' terms. The running job becomes `public Job scope`, the holder becomes a `CoroutineScope` created with `CoroutineScopeKt.MainScope()`, and `pairState` and the local `current` and `current2` variables become `AppUtils`. I could keep the wrapper types and add adapters around them. That would mean two names for one concept, and every caller would have to convert, so I'd rather have the dialog use the plain kotlinx types the callers already use. `MainScope` also fits here: the rebuild and focus calls at the end of the discovery touch views, so they need to run on the main thread.

For the status line I'll use a `Triple<String, Integer, Integer>` in place of `StatusMessage`. It gives typed `getFirst()`, `getSecond()` and `getThird()`, so the `(String)` and `(Number)` casts go away. The mapping itself must not change. Idle and checking show `text2` with no icon. Mismatch, too-many-codes and error show `danger` with `ic_error`. Expired and no-computer show `warning` with `ic_warning`. Paired shows an empty string in `text2`. The error branch still shows `errorState.message`.

There are two edge cases. `getSecond()` is unboxed into an `int`. That is fine only because every branch passes a non-null colour, and I want to keep it that way. The third slot is null for idle, checking and paired, and the existing `iconRes != null` check still guards it. The fall-through branch keeps failing loudly when a state is not handled, now with `NoWhenBranchMatchedException` instead of `IllegalStyleException`, so adding a new state type without a branch here still throws and is not silently ignored.

Some things still need a look. Whatever cancels `stateHolder` or clears `scope` when the dialog is dismissed or a new code is tried has to use the `Job` and `CoroutineScope` API. The watcher only launches when `scope` is null, so if the field is never reset to null after a run, a second attempt would never start. That reset is probably in the discovery path or in a listener outside this file, and I need to confirm it. I also need to check `IdleState.INSTANCE` as the initial value and whether `isSpecialState()` on `AppUtils` matches the `isSpecialState` property the coroutine reads.

A test should run each state through `updateViews` and check the resulting text, colour resource and icon, including the empty paired message and the null-icon cases. It should also confirm that the input is disabled in special states and that an unknown `AppUtils` subtype throws. Finally, it should enter a complete code and check that exactly one job is launched while `scope` is null, that the state passes through `CheckingState`, and that it ends in the state the discovery result maps to.